After the game screen is restored from saved state (for example after rotation or process recreation), setting up the bottom-left player card can crash, because the list of bubble views only exists on a fresh start. Separately, the auto-roll that is meant to run once after a skipped pause keeps firing on every pass. Both should work reliably.

Right now bubbleViews is only created inside the savedInstanceState == null branch, yet the code that loads the bottom-left player's picture and name (probably setupPlayersFromRoom) calls bubbleViews.add(playerDpBottomLeft) regardless. After a restore the list is null and that call throws. I'll create the list lazily at that point if it is null rather than moving the creation out of the fresh-start branch, because the fresh-start flow builds it before setPlayerCard runs and I don't want to disturb that order. Since this setup can run more than once (fresh start, then later room updates), I'll also skip the add when playerDpBottomLeft is already in the list, so the bubble isn't animated or handled twice. The comment near the fresh-start branch needs updating to say the list can also be created after a restore.

The pauseSkipped guard is broken: inside if (!pauseSkipped) it assigns false, which is a no-op, so performAutoRoll runs every time that code is reached. It should set the flag to true so the roll happens once. Tests should cover a restored fragment receiving room state without crashing, repeated setup leaving a single bottom-left entry, and performAutoRoll being called only once.